On the photo screen, the toolbar action that saves the current photo shows the word "Refresh" (or its translation) beside the save icon. The label should read "Save" in the user's language, so the action says what it actually does.

In PhotoFragment.onCreateOptionsMenu, the item is created with the R.id.save_photo id and the button_save_notes icon. Its title, though, comes from L.getString(L.LABEL_REFRESH, getString(R.string.LABEL_REFRESH)). The title and the action disagree. It looks like a label key copied from another screen, and since the item is shown as an action always, the wrong word is probably visible to users, or read out by accessibility tools.

The fix is to swap both the localization key and its fallback string to the BUTTON_SAVE pair. Both have to change together; otherwise a missing remote translation would fall back to "Refresh". I'll check that L.BUTTON_SAVE and R.string.BUTTON_SAVE exist, and if either is missing I'll add it with a sensible default. The id, icon, show-as-action setting and visibility all stay the same. A test should check that the save_photo menu item's title equals the localized save string.